On the repository list, adding one repository works, but adding a second one from the same list without leaving the screen does not. The add sheet is built once and reused, yet after the first dismissal the second submit does not go through as it should. The success page would also show the first repository's name rather than the new one's. The wanted outcome is that every add from the reused sheet is stored with its own name, type, area and address, and leads to a success page naming that repository. Users often add several warehouses in one sitting.

`showAddWindow` in `RepositoryListActivity` builds the `AddRepositoryWindow` once, keeps it in `addWindow`, and shows it again on each 新建. The XPopup builder also sets `isDestroyOnDismiss(true)`, so the first dismissal tears the popup down even though the field still holds it. Inside the window, the add view model and its observers are bound only on the first submit, while `addViewModel` is still null. After that the guard skips the binding, so nothing ever rebinds.

I see two faults here, and either one spoils a second add. First, destroy-on-dismiss conflicts with reuse. The comment I am writing puts it plainly: destroying on dismiss drops the window's listener. The observers were registered with the window as the lifecycle owner, so they probably end with it too. Because `addViewModel` stays non-null, they are never attached again. Second, the success observer passes `reposName` to `onAddRepoSuccess`. That is the value captured by the lambda on the first submit, so even a working second add would report the first name.

I could instead stop reusing the window: null `addWindow` on dismiss and build a fresh one each time. The comments show reuse is intended, though, and `onDestroy` already releases the window. So the smaller fix keeps reuse. I drop `isDestroyOnDismiss(true)` and say why in the comment. I also make the success observer read `reposNameInput.getText().toString()` when the result arrives. That way one observer, bound once, reports whichever add just finished. The cost is that an edit to the name field between submit and result would show the edited name. That seems acceptable, because the sheet is busy during the request. Resetting `addViewModel` on dismiss would also work, but it would bind a new set of observers for each add and leave the old view models behind.

The sheet's fields carry over between uses. The test sets the name again, picks a type again, and picks an area. A second add of a different type has to show rows that the first type hid. 虚拟仓 hides 所在地区 and 详细地址, while 中转仓 shows them. So the test should check that those rows are hidden for the first add and on screen for the second. I need to confirm that switching the type on the reused sheet really toggles them back.

The test should pin down the following. Within the existing add test, the type-picking steps become a small helper so that both adds can use them. For the first add it checks that the area and address rows are hidden, the stored type is 4, and the success activity's `EXTRA_REPOS_NAME` is 珠江新城仓库. Then it waits for the sheet and any DialogX dialogs to be gone, taps the toolbar's right action again, and asserts that `list.addWindow` is the same instance and is shown. For the second add it picks 中转仓 and walks the area picker level by level through 广东省, 广州市, 天河区 and 五山街道. It grants location permission, taps the address row, and expects `SelectLocationActivity` to be started. It answers that with request code 1001 and a `LocInfoEntity` under `location_bean`, then confirms.

The second add is then checked for three things. The stored row must have name 体育西中转仓, type 2 and streetCode 440106001. A second success page must name 体育西中转仓. Together these catch both the lost observers and the stale name.